Editing a product that is already in the cart does not work properly. When I change a Margarita from the cart and tick an extra topping such as mushrooms, the options it already had are dropped. Spinner tiers show their first option instead of the one chosen. The cart total stays at the old value after the edit. Edits should keep the existing choices and refresh the total. The guest ordering path with a new address also needs to be exercised.

The exploratory `explore` test in `CartJobsTest` logs in, fills the cart, prints `CartManager`'s products as JSON, opens the basket and goes straight to checkout. It never edits a cart item, so none of the edit behaviour is exercised. The causes are elsewhere. In `MenuItemDetailsFragment` the branch that clears a tier's previous selection checks for CHECKBOX when it should check for SPINNER. The spinner in `MenuItemRequiredTierView` is never moved to the restored selection. In `CartActivity` the EDIT path replaces the product after the cart details have already asked for their total, so that total is stale. The edit handler also calls `onBackPressed()`.

In `explore`, after the cart dump, I use the `clickText` overload that takes two strings to hit "Change" on the Margarita row. I then tick "Μανιτάρια", tap `add_button`, and dump the screen and the cart JSON again. That JSON should show mushrooms next to the pizza's original options, with a single spinner choice kept, and the checkout dump should show the refreshed total. These checks are dumps, not assertions. I also add `exploreAnon`, which runs without stored credentials through address search, the map, the bell, floor and phone fields, and save.